Finishing a lesson unlocks the next one on the lessons map, but that lesson is never marked as available. So a player cannot really work through the lessons in order, and the magic lesson that comes later in the level cannot be reached by playing. Its test hides this because it opens the magic project directly. When a lesson is unlocked, it should also become available. The magic test should get to its lesson the way a player does: complete the earlier lessons from the map, then start the magic lesson from it.

Today `unlockLesson` in the lessons repository runs only `lessonsQueries.unlockLesson(lessonName)` inside its `withContext(Dispatchers.IO)` block. A lesson has two separate flags, locked and available, and this path only clears the first. LessonsTest already checks that completing lesson 0 leaves lesson 1 not locked, but nothing checks that it is available, so the gap went unnoticed. The magic test skips the whole progression with `openMagicProject()`, so it never asks whether the map leads a player to the magic lesson.

The fix belongs in the repository. Right after the unlock query I also mark the lesson available, in the same IO block. I could instead set the flag at each caller: the completion flow and the rewarded "watch" unlock on the map. But every unlock should mean "you can play this now," and putting it in one place stops the two flags from drifting apart again. The lessons queries need a query that marks a lesson available; I still need to check that it exists or add it. Running it on a lesson that is already available should be harmless.

To prove the fix end to end, the magic test has to drive the real map. The helpers for that (launching to the map, `mapNodes`, `tapOnMap`, `contentDescription`, `traceEveryFrame`, `touch`) are private members of LessonsTest. They also lean on its `activity`, `draw` and `project` fields. Copying them into MagicTest, or adding a shared base class, would be clumsier. Instead I make them internal top-level functions in the lessons test package, mostly as extensions on `MainActivity`. `traceEveryFrame` gets `DrawRepository` and `ProjectRepository` from `GlobalContext`. `launchLessonsMap` returns the activity. It sets the preferences, builds the activity, and idles the main looper for 6000 ms. Then it clicks `btn_no` and `btn_lessons`, idling 300 ms after each click, so it does not depend on the test class's `idle`/`click` helpers. `touch` stays private because only `traceEveryFrame` uses it. `waitUntil` must be reachable from top-level code in that package, which is worth confirming.

LessonsTest then calls these as `activity.tapOnMap`, `activity.mapNodes()` and `activity.traceEveryFrame()`. Its `openLessonsMap` is reduced to assigning `activity` from `launchLessonsMap()` and finding `nav`. Its behaviour should stay the same. MagicTest imports the four helpers plus the semantics imports it needs to match the text of the magic watch button.

The playthrough in MagicTest has its own edge cases. It goes through naruto, basketball, kenny and fortnight in turn. For each it waits for the draw screen with the step-back button at alpha 0.5, traces every frame and taps Ready. The level-up dialog appears after the first and third lessons (`i % 2 == 0`) and must be dismissed with `hooray_btn`. After the second lesson, Home brings up the rating dialog, which is closed with `btn_close` before the start screen returns. Then it taps `hip_hop_dancing` on the map and the button whose text is `R.string.magic_watch`. If unlocked lessons were still not available, this chain would stop partway. That makes it a real regression check for the repository fix.

The tests should pin down three things. After lesson 0 is completed, lesson 1 is both not locked and `isAvailable`. The magic test reaches the draw screen with `trainingProject` equal to "hip_hop_dancing" by playing through the map before it generates frames. The existing LessonsTest scenarios, such as the repeat-locked redraw, the reopened drawing and the rewarded unlock of basketball, still pass with the shared helpers.